The university detail screen has tabs for general info (the regular-facts tab), national/accreditation info (guoshu), and programmes (fengbu). The admissions figures the DaXiang bean already carries are never shown: number of applicants, undergraduate and master's counts, and admission rate. Users comparing schools need those numbers. Please add an admissions-statistics tab to the detail screen, reached through the textview_huaxiao tab, that shows these four values. It should also be highlighted like the others when selected, with the other tabs reset. The existing UI test should be able to tap it and see the applicant, undergraduate and master's figures.

DaXuexiangqingActivity's onClick switches on the tab view ids. Each case paints the tapped tab white on #b2c91c, resets the others to black on the transparent #00b2c91c, and replaces R.id.linearlayout_container with a fragment built from fields of daxiang (or listZhuan for the programmes tab). The three tabs today are tv_cshu, tv_gshu and tv_fb. The bean has setters for shenqingrenshu, benke, shuoshi and luqulv but no getters, so nothing in the activity can read them. That is why the data never reaches the screen.

The plan is to add the four getters to DaXiang and a new DaXiang_huaxiao fragment that takes those four strings. In the activity I add a textview_huaxiao case that follows the existing pattern exactly. I could pass the whole DaXiang object to the fragment instead. But every sibling fragment here receives individual field values through its constructor, so matching that keeps things consistent. The new fragment probably renders them in views with ids such as textview_shenqingrenshu, textview_benke and textview_shuoshi, which is what the test looks for.

Adding a fourth tab means every existing case must also reset tv_hx. Otherwise the new tab stays highlighted after the user moves elsewhere. So the regular-facts, guoshu and fengbu branches each gain the two tv_hx reset calls, and the new branch resets tv_gshu, tv_fb and tv_cshu. I also need to confirm that tv_hx is declared, found by id from the layout, and given this activity as its click listener. The layout needs a textview_huaxiao view as well. Those pieces live outside the switch and still need a look.

On edge cases, any of the four values may be null if the source data lacks them. The fragment should show an empty string rather than crash when setting text. luqulv is passed through but the test does not assert on it, so I should at least check it displays. Fragment transactions are committed per click as before, so repeated taps simply replace the container again.

The test extends the existing flow in OldStudyAbroadTest. After it checks the guoshu tab, it taps textview_huaxiao and asserts the applicant count "2800", undergraduate "1500" and master's "800" appear in their respective views. It then continues to the favourite and fengbu steps. That pins down both the new wiring and the getters. It also implicitly checks that the later tab switches still work after the new tab has been shown.